The playlist manager service sends its status broadcasts (playlist saved, load error, loaded, not loaded, expanded) through a call named `a` on its `broadcastManager`. It is unclear what that call is meant to do. It probably does not match the broadcast manager API the project builds against, so the service may not compile or its broadcasts may never reach listeners. Every one of these broadcasts should go out through the manager's normal send path, so screens that wait for load, expand and save results actually hear about them. The same fix is needed in the sibling playlist manager classes.

Each branch of this service builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as fits the branch. It then hands the Intent to `broadcastManager.a(...)`. There are five such places: the saved broadcast, `broadcastError`, the loaded path (which also sets `loadedPlaylist`), the not-loaded path with `status.name()`, and the expanded path inside `ACTION_EXPAND`. The Intent building looks right. The problem is the name of the final call, which is unclear and probably does not resolve to a real send on the broadcast manager type the field is declared with. I still need to check that declaration.

The smallest fix is to call `sendBroadcast` on the same manager at each of the five sites and leave everything else alone. I don't want a shared helper or a new wrapper here. The other playlist manager classes, including Radio165094, Radio165096, Radio165079, Radio165084 and Shoutcastradio, use exactly the same pattern and need the same one-word change. Keeping every class shaped the same makes that sweep easy to check.

Order matters in the expand path. The comment says the save runs only after the EXPANDED broadcast, so listeners see the expansion before the SAVED or error broadcast. `loadedPlaylist` is also assigned before the loaded and expanded sends. Swapping the call keeps both of those orderings as they are. A test should register a receiver for each action and check three things: it fires, it carries the expected extras, and EXPANDED arrives before SAVED when saving after expanding is requested.